Typing a capital letter while editing a name field, such as a dimension name on an axis, fires global actions. Shift+D appends a dimension, Shift+C clones dimensions, Shift+N creates a class and Shift+S samples all clusters. Plain Shift+letter typing should only enter text, and these actions should stay reachable through a different shortcut.

Several actions register bare Shift+letter accelerators: CreateDimension, CloneDimensions, CreateCluster and SampleAll. Because the accelerator matches ordinary uppercase typing, a capital D, C, N or S in a text field like the axis name editor runs the action. The fix is to move each one to Ctrl+Shift+letter. That keeps the same letter and mnemonic, and it stays separate from Ctrl+N (new model), Ctrl+S (save) and Alt+S (sample display). I could instead consume key events inside the text fields, but every field would then need its own guard. Changing the accelerators fixes the problem at its source.

In CreateDataModel only the comment changes, so that it names Ctrl+Shift+N for the class shortcut. Its own Ctrl+N accelerator stays as it is. The Javadoc in CreateCluster and CloneDimensions and the comment in SampleAll need the same update. A test should press Shift+D, C, N and S in the name field and assert that the dimension count, class count and samples do not change. It should then check that Ctrl+Shift+D still appends a dimension.